In account settings, some pages set their own action bar title, for example the check frequency and security pages. When the user presses Back from one of these pages, that title stays on the page they return to, so the account's page is labelled wrongly. Back should bring back the title that was shown before the page opened.

Today showPage replaces the content with the new page and adds the transaction to the back stack under a null name. Some pages, such as check frequency and security, set the action bar title themselves. Popping the back stack restores the fragment but not the title, so the old page keeps the new page's title. The back stack entry is a natural place to store what the title was. I can name each entry after the current action bar title when the page is pushed. Then in onBackPressed I read the top entry's name and set it as the title before the pop. This is simpler than keeping a separate stack of titles in the activity. It is probably also better than having each page restore the title on detach, since the page does not know the previous title.

One edge case: if there is no back stack entry, the title must be left alone and the normal finish should happen. Another: onDescriptionChanged currently only calls setTitle. Once a page has set the action bar title directly, that may no longer show, so I also set the description on the action bar. A test should read the title before opening the EAS check frequency page, press Back, and check that the title is the same again.